The Robolectric tests all run under the stock RobolectricTestRunner, so each test class sets up its environment alone. The wanted state is one project-wide runner that every Robolectric test class uses, so that common setup is defined once and applies to all tests the same way.

Today FenzhanIndexActivityTest, like the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Several of these classes start the stub server in a static block through TestServer.get(), and the rest rely on the stock runner's defaults. There is no single place for configuration that all tests should share. I want a runner in the project's own package that all test classes point at, so the shared behaviour lives in one class and not in each test. The runner's exact contents still need settling, but it probably extends RobolectricTestRunner.

In this file the change is small: the import moves from org.robolectric.RobolectricTestRunner to com.zaldator.flexiblespace.AppTestRunner, and the annotation changes with it. The other imports and the static TestServer.get() call stay. Tests in the same package as the runner, such as StartTest, MainActivityTest and PushServiceTest, only drop the old import. Every test class must be switched, or it keeps the old runner without anyone noticing. The existing tests, running unchanged under the new runner, are what pins this down.